Tapping the background-audio notification does nothing. It should open the screen that stops background playback, so that the popup player comes back at the position playback had reached. Without this, the only route back to the popup from audio-only mode is missing.

In the background-audio service the foreground notification is built with an Intent to PP that carries Mode, urls and related extras, and a PendingIntent is made from it. That PendingIntent is never set on the Notification, so the notification passed to startForeground under id 1339 has no content intent and a tap does nothing. The existing comment already says as much. The fix is to assign pi to note.contentIntent. FLAG_AUTO_CANCEL is already set, and with a content intent present it now takes effect, dismissing the notification on tap.

I considered building the notification with Notification.Builder. That would mean wider changes, since build() needs API 16, so the direct field assignment fits the existing style better. PP stops MPlayerPopupService and finishes, and stop() should hand the position back to PlayerPopupServices; that handoff still needs a check. A test should tap the notification and confirm that the service stops and the popup resumes near the position reached.